The baby-prediction screens still reach into the shared view model through leftover accessor pairs, such as a step getter and setter and LiveData fields with a "2" suffix. BabyActivity should use the view model's plain Kotlin properties for the workflow step and the fragment-switch stream, so it keeps compiling against the tidied view model and stays consistent with its fragments.

BabyActivity observes `fragmentSwitchLiveData2` to pick which fragment to show. Steps 1 and 3 map to the capture screen, and step 0 or any unknown step falls back to prepare. It restores the step after recreation with `setWorkflowStep(...)` and saves it with `getWorkflowStep()` under "key_current_index". The view model is being moved to idiomatic properties, so `workflowStep` becomes a var and the LiveData loses its "2" suffix. The companion fragments are already switching to `workflowStep`, `faceCheckerLiveData`, `dadBitmapLiveData` and similar names, so this activity has to follow or it probably won't compile.

The behaviour has to stay identical. On restore I assign `workflowStep` directly without notifying, exactly as the old setter did. A fresh launch still calls `setWorkflowStepAndNotify(0)`, which keeps its name. The save key must still match the read key. A test should pin down that after recreation the saved step comes back, defaulting to 0, without triggering a fragment switch. It should also check that a fresh start notifies with step 0. I still need to check any other callers of the old accessors.